The clock-in screen breaks in two cases. If a day class's "must clock in" flag list is shorter than its time slots, loading the rules throws and the screen fails. When the current punch status has no name, tapping the clock button asks "当前为, 是否仍要打卡?" with an empty status. Slots without a flag should count as required, and unnamed statuses should clock in without the confirmation dialog.

When the rule slots are built, the current code treats an empty isMustDk list as "all required". Otherwise it indexes the list by slot position i, so any list shorter than timeObj throws. The surrounding catch rethrows that exception, and the whole load fails. Treating an empty list and a short list the same way is the natural generalisation: a missing flag means required. Checking size() <= i covers both cases in one condition. The other choices would be to pad the list or to skip the slot, and both would change how mRuleCount is counted, so I avoid them. A flag of 0 still marks a slot optional.

In the click handler, any status other than 1 currently opens the confirmation dialog built from finalStrStatus. When that string is empty, the message reads oddly, and there is no named condition to warn about anyway. So the dialog should show only when the status is not 1 and its name is non-empty. This probably needs a TextUtils import. Tests should cover three things: a class whose flag list is shorter than its slots still loads, with the unflagged slots counted as required; an on-time punch inside the place's radius records directly; and a named status still asks for confirmation.